Asking a Department for its link currently fails, because makeDepartmentLink just throws an UnsupportedOperationException. Any screen or service that needs a department's link therefore breaks. The method should return a link holding the department's id, number and description, and its customer's id, number and name when a customer is set.

Today makeDepartmentLink has no implementation and throws UnsupportedOperationException("Department.makeDepartmentLink"). Every caller that wants a DepartmentLink for a department fails at that point. The department already holds what a link needs: its ID, number, description and customer. I construct a DepartmentLink with getID() and set its department number and description. I also nest a CustomerLink that carries the customer's ID, number and name. A link is a lightweight reference, so I copy these scalar values instead of handing over the Customer object.

The customer may be null, for example on a department that is new or only partly loaded. In that case I leave the customer link unset and do not fail. A test should check three things. A department with a customer yields a link with all six values. A department without a customer yields a link whose customer link is null. The method no longer throws.